getAccountError in AccountUtilities builds its map of "AccountError" attributes itself, by looping over AccountAttributeValue.loadByAccountKeyAndType. That ties the lookup to a static loader. It is hard to replace in tests and cannot be reused by other callers. The attribute read should live in one reusable place that takes a type and an account.

Right now getAccountError makes an empty HashMap and calls AccountAttributeValue.loadByAccountKeyAndType(context, accountId, "AccountError"). It puts each result into the map under its mName, then checks the map for ErrorType, ErrorSubtype, ErrorCode and ErrorMessage. Because the load is a static call inside the method, a test cannot stub it. Any other code that wants attributes of another pim_type would have to copy the same loop. I am moving the loop into a small AccountAttributeStore class in com.garrobex.account. It holds the Context, and getAttributes(type, accountId) returns the keyed map. I chose an instance over another static helper because an instance can later be injected or mocked.

The behaviour has to stay the same. When nothing is stored, the method still gets an empty map, not null, and the existing comment depends on that: an empty map means no error. If two attributes share a name, the last one loaded still wins. A test should check that getAttributes returns an empty map when there are no rows. It should also check that it keys entries by mName and filters by the type it is given. I should probably also look for other places that repeat this loop.